Each job test class in the suite carries its own copy of the same scaffolding: starting a screen and remembering it, destroying those screens after the test, typing into a field, reading a view's text, and picking images. The copies have drifted apart. Some accept a null intent, some do not, and some set the component and some do not. The tests should use one shared set of helpers in the common test base so that every test starts and tears down screens the same way. The shell tests must keep checking the same behaviour, including which workbench each identity gets.

Right now the shell test keeps a private list of ActivityController objects. Its private start method builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller, idles the main looper and returns the activity. An @After method walks that list and pauses, stops and destroys each controller, and it swallows a RuntimeException when a screen is already gone. The class also has a private text(View, int) and a private fill(Activity, int, String), and both just cast to TextView. The demand/tech, project and library/talent tests each have their own versions of start, closeScreens, startNext, id, fields and assertStored, and the project and library/talent tests also have the image-picking helpers, with small differences between them.

That duplication is the problem. Every copy has to be kept in step by hand, and the copies already disagree. The shell start passes the intent straight through, so callers hand it null. The other classes' start calls intent.setClass(context, screen), which would fail on null. If the scaffolding lives once in AppTestBase, all the tests share one lifecycle and one teardown. That matters because a screen left alive can stay subscribed to EventBus messages in the next test, as the comment on the old closeScreens says.

I am moving these helpers into AppTestBase and not reconciling each copy in place. Keeping per-class copies would only bring the drift back. The shell test then loses its controller list, its @After, its start, text and fill, and the imports that only those needed: TextView, After, Robolectric and ActivityController. Callers that passed null now pass new Intent(), because the shared start probably sets the component on the intent it is given, the way the other classes' copies did. Calls to fill become type, which is the name the other test classes already use for the same action. Calls to text keep their signature, so they should resolve to the base version unchanged. One thing still needs a look: whether the shared start idles the main looper the way the shell copy did. Several shell tests read state right after start and do not call waitFor. Whether its teardown tolerates an already-destroyed screen also needs checking, since logout and login tests finish screens mid-test.

Two assertions change beyond the helpers. The identity test asserted workbench(main) instanceof MainMine_2. I am making it an exact class comparison, so the test pins the precise workbench. Probably the workbench fragments now share more structure, and instanceof could pass for a subclass and hide the wrong workbench being built. Also, the workbench entry test referred to entries by per-screen ids: library and projectList on MainMine_2, areaList and track on MainMine_4. Those positions now use shared ids, entry4 and entry5, so the layouts of both workbenches have to carry those ids. The expected target screens stay the same: Qy_Library and ProjectList for identity 2, HomepageAreaList and TtrackManageList for identity 4.

Edge cases: the consent test starts isFirstInConsent twice in one test, and the identity test starts MainActivity twice. Both instances must be torn down, which the shared list handles as long as the base records every start. The logged-out path of the workbench test calls Userinfo.clear and starts MainActivity afresh, and that still relies on next(main, Login.class) reading the last started intent. The local next helper stays in this class because the base does not replace it here.

For verification, the existing tests are the pin. Consent still has to open MainActivity with three tabs, and wrong credentials still have to give the "账号或密码错误" toast. The identity choice has to yield exactly MainMine_2 and survive a restart. Each workbench entry has to open its listed screen. Every test class should also run clean in sequence, with no screen leaking into the next.